Channel fragments compare a channel's access and type against hard-coded string literals such as "full", "direct", "private" and "public", each typed again at every call site. One typo silently breaks a permission or visibility check. These values should come from one shared, named source that every screen uses.

In this fragment, the channel settings view is shown only when channelData.access equals "full" and channelData.type is not "direct". The literals are fine today, but the same strings are repeated in the member list fragments, the channel content fragment, the access switch in FragmentChannel and the settings screen. A mistyped literal would still compile and would hide the settings entry, or show it on direct channels. I am referencing named constants on ChannelBaseData, the base model that ChannelData extends. I am not adding an enum, because access and type arrive as plain strings, and FragmentChannel's switch needs compile-time String constants for its case labels. This fragment needs only an import and the two constant references.

Behaviour must stay identical. equals is still called on access and type, so null values throw just as they did before. The constants' values need a check so they match the old literals exactly. A test should pin down that the settings view is visible for full access on a non-direct channel, and hidden for a direct channel or for any other access.